The binding-inflater classes, such as BindingInflater for ActivityBlockBinding.inflate, extend FunctionReference2, which has no import in this file. They should be function references to each binding's inflate method, built on Kotlin's standard function-reference base, so they compile and behave as ordinary Kotlin function references.

BindingInflater extends FunctionReference2 and implements Function3. Its shared BINDING_INFLATER instance is built with an arity of 3, the ActivityBlockBinding owner class, the name "inflate", the JVM descriptor and a flags value of 0. Nothing in the imports brings FunctionReference2 in. What the class needs is Kotlin's own function-reference base, whose constructor probably takes that same argument order: arity, owner, name, signature, flags. I'll extend kotlin.jvm.internal.FunctionReferenceImpl and import it. The constructor call and the invoke override should then carry over unchanged, though I still need to confirm the super call matches.

Many other inflater classes share this pattern, including DialogYesNoCancelInflater, LearnMoreBindingInflater and DeleteAccountBindingInflater, so they all move together. One Javadoc comment still names FunctionReference2 and should be updated to match. A test should check that invoking the instance with an inflater, a null parent and false returns an ActivityBlockBinding, and that its arity reports 3.